The plan page's code carries leftover noise that makes it harder to read. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The reminder callbacks name their `NotifyItem` argument `view`, which misleads readers into thinking it is an Android view. The time-picker callback uses the throwaway names `hour1` and `min1`. I want this cleaned up, together with the matching names in the `NotifyItem` handler interface, so the reminder add, edit and remove logic reads clearly. The behaviour must stay exactly the same.

The page class calls `findViewById` in several places: for the user selector, the goal text, and the reminder list. Each call is cast explicitly to `UserSelView`, `TextView` or `SListView`. The lookup is generic, so the return type is inferred from the assignment target and the casts only repeat it. Removing them changes nothing at runtime. A wrong type would still fail at the same point, just without a cast written in the source. I'll do the same in the other screens that share the pattern, such as the "me" page and the tabs base activity, so the codebase stays consistent.

The more important part is naming inside `setupEventHandler`. The anonymous `NotifyItem.EventHandler` receives a `NotifyItem`, but the parameter is called `view`. The code then reads `view.clock`, including inside the nested time-picker lambda, and that reads like a widget property. I'll rename it to `notifyItem` in both `onClick` and `onRemoveClick`. The picker lambda's `hour1` and `min1` become `newHour` and `newMin`, which states their role next to the outer `hour` and `min` that seed the dialog. The interface declaration in `NotifyItem` currently also says `view`. I'll change it to `item` there. Parameter names in an interface don't bind implementors, so the two names may differ without any compile issue.

One thing I must not disturb is when the clock gets read. In `onClick`, the local `clock` seeds the picker. The lambda reads `notifyItem.clock` again when it fires, to decide between `mDc.addNotify(newClock)` for a negative clock (the add row) and `mDc.updateNotify(newClock, notifyItem.clock)` for an existing one. In `onRemoveClick`, the existing comment says the clock is captured up front so the removal uses the value from when the dialog opened. A rename keeps every one of those reads exactly where it is, as long as I don't merge the lambda's read into the captured local. I'll also keep the existing comments, which still describe the code correctly.

I considered broader refactoring, such as turning the anonymous handler into a lambda or pulling the dialog logic into methods. I'm holding off on that, because `EventHandler` has two methods and the goal is readability without behavioural risk. Elsewhere the same spirit applies. In `UserSelView` the four icon listeners don't need a cast at all, since `setOnClickListener` is on `View`, and that leaves the `SImageButton` import unused. The animator names `aniHeight` and `aniHeight1` are misleading there too, as the animators target the strip and the body respectively. The "me" page has lambda names like `mAccParams` and `act0`. The tabs activity's `setTopButton` parameter is called `description` but is stored as a URL.

There is no new behaviour to test. The build must compile, and the existing flows should behave as before. Tapping the add row should open the picker at the current time and add a reminder. Tapping an existing row should update that reminder. Removing one should delete the clock that was captured when the prompt opened. Changing users should still refresh both the goal and the reminder list.